Several methods in NavigationController use parameter and local names that say nothing about their meaning, which makes the location and query code hard to follow. In `sendCommand` and `handleQueryResult`, the two ints passed to `locationProvider.setRange` are called `flags1` and `flags2`, though they look like a map range rather than flags. In `setPendingLocations`, a variable called `kind1` only records whether a pending location existed. In `sendLocationPair`, `kind1`/`kind2` hide which codec each refers to. I want these named for what they hold, with no change in behaviour.

At present `sendLocationPair` reads `fromCodec.kind` and `toCodec.kind` into `kind1` and `kind2`, and sets `task.fromPoint` or `task.toPoint` only when the matching kind is not 4. `sendCommand` and `handleQueryResult` each take two ints, `flags1` and `flags2`. When either is nonzero they go to `locationProvider.setRange`, and `sendCommand` also passes them on to `queryClient.addSingleResult`. `setPendingLocations` stores 1 or 0 in `kind1` depending on whether `pendingLocation` was non-null before `clearPending()` runs. It then uses that value to decide whether to save both codecs to location memory and whether to downgrade kind-2 codecs when the host is not fixed.

The names are the whole problem. `kind1` in `setPendingLocations` has nothing to do with a codec kind. It is a "was there a pending location" marker, and reading it as a kind invites mistakes. The `flags` pair feeds a range setter, so it is probably a latitude span and a longitude span, in that order. I'll call them `latitudeSpan` and `longitudeSpan`, keeping their order. I'll use `wasPending` for the marker, and `fromKind`/`toKind` to match the `fromCodec`/`toCodec` parameters.

I could turn `wasPending` into a boolean, since it only ever holds 1 or 0 and is compared against 0. That would change the shape of the logic, though, and I want this step to be a rename and nothing more. A pure rename keeps every comparison and every call identical, so behaviour stays the same. I'm also leaving the `kind != 4` checks and the codec-kind switches alone, even though the magic numbers are unclear. Naming those would need knowledge of the codec kinds that I'd want to confirm first.

Nothing else has to change. Java parameter names are not part of the call signature, so callers of `sendCommand` and `handleQueryResult` compile as before. I still need to check that no reflection or generated code depends on these parameter names. There is nothing new for a test to pin down. The existing tests for range setting, pending-location handling and location-pair dispatch should pass unchanged, and a clean compile plus those tests is enough.